The heart rate detail screen's binding gives no way to reach the text view that tells users no workout has been recorded. Fragment code cannot find it through the binding, so it cannot show, hide or update that message when the workout list is empty. Please expose this view from the binding like the screen's other views, so the empty state can be handled properly.

Right now FragmentHeartRateDetailBinding exposes a fixed set of typed fields, such as rvWorkout, tvMaxLabel and tvMaxValueExpand. Each field is backed by an entry in sViewsWithIds that maps an R.id to a slot index. The public constructor passes a count of 18 to mapBindings, and the private constructor casts bindings[n] into each field. The layout probably already holds a FlexibleTextView with id ftv_no_workout_recorded, but the binding has no entry for it, so fragment code cannot reach it. I could call findViewById from the fragment, but that skips the binding pattern every other view here follows. The sibling bindings being extended in the same way, such as tvPresetName and ftvAppName, point to the same approach.

So I register R.id.ftv_no_workout_recorded at the next free index, 18, raise the mapBindings count from 18 to 19 so the array has room for that slot, and assign a public final ftvNoWorkoutRecorded from bindings[18]. The count is the edge case: if it stays at 18, reading bindings[18] goes out of bounds. I still need to confirm the id exists in the layout XML, and that the fragment code then uses the field. A test should inflate the layout and check that ftvNoWorkoutRecorded is non-null and is the view with that id, and that rvWorkout and tvMaxValueExpand still resolve correctly.